The use cases' buildUseCaseObservable methods declare DelayedBooleanObservable, an unclearly named stream type, as their return type. They should declare the standard RxJava io.reactivex.Observable instead, so that the signatures say what they really return and read the same way across use cases.

Today LoadConversationExerciseAnswerUseCase overrides buildUseCaseObservable with a return type of DelayedBooleanObservable<ConversationExerciseAnswer>, imported from unnamed. The name is unclear and says nothing about booleans or delays here. The body comment already talks about turning the answer lookup into the stream type the base use case returns. The same pattern shows up in LoginUseCase, ConfirmNewPasswordUseCase, SendFriendRequestUseCase, LoadFriendsUseCase and others. Most of them just hand back what a repository returns. So I plan to change both the import and the declared return type to io.reactivex.Observable throughout, and not leave the odd alias in place.

For this to compile, ObservableUseCase's abstract signature probably has to declare Observable as well. The repository methods and toObservable need to return something assignable to it, which I still need to check. Calls like the .c(...) chain in LoadPlacementTestUseCase also need a look. Nothing at runtime should change. A test only needs to confirm that each use case still emits the same values through its observable.